Several test data classes (home, shop, order, buy) each carry their own private copy of the same multipart/form-data upload code used to open shops and publish goods through the server's paths. The copies have drifted: the home version takes a different argument shape and sends text parts differently, and some copies never close the request stream. Any fix has to be made four times. I want one shared upload helper that every area's test data uses, with the same calls producing the same shops and goods as before, so that upload behaviour stays consistent across the suite.

Today HomeData has a private `multipart(String path, String[] fields, String... files)`. It writes each field as a part with a `text/plain; charset=UTF-8` content type. It then writes each file name as a part whose filename is that name plus ".jpg", carrying four JPEG marker bytes. It posts this with HttpURLConnection to `Screens.server().baseUrl() + path` and parses the reply with fastjson, falling back to an empty object. ShopData, OrderData and BuyData each have a near-identical varargs version instead. In that version, a key starting with "@" marks a file part and the next value is its filename. They differ only in small ways: the boundary prefix, whether the output stream sits in try-with-resources, and whether the helper is private.

The cause is plain duplication. Each area grew its own helper because there was no shared one. The shape that most copies agree on is the flat key/value list with the "@" marker. It is more flexible than HomeData's split arrays because it lets the caller pick the filename. So I will put one `multipart(String path, String... keyValues)` on Screens, next to the existing `post` and `server()`, and remove all four private copies. I could have kept HomeData's two-array shape and moved that instead. But then three callers would change rather than one, and filenames could not be chosen.

To convert HomeData's call, I flatten the fields into the vararg list and turn each file name into an "@name" key with "name.jpg" as its value. That keeps the filenames the server receives (identityFile.jpg, handIdentityFile.jpg, businessImage.jpg, legalIdentityImg.jpg) the same as what the old helper produced. Field order stays the same too, with text fields first and files after. The other three callers just qualify their existing calls with `Screens.`, and their arguments are unchanged. Each file then drops its now-unused imports: `JSON`, the stream and connection classes, `URL` and `Scanner`. ShopData keeps `File`, `FileOutputStream` and `IOException` because it still writes pictures. ShopData's helper was package-visible, not private. I still need to check whether anything else in its package called `ShopData.multipart`, and redirect it if so.

One behaviour needs care. HomeData's text parts declared `charset=UTF-8`, and its values include Chinese text such as 张三 and 文玩公司. The other copies sent no content type on text parts, and their Chinese values (张卖家) apparently still reach the server intact. The shared helper should still write values as UTF-8 bytes. Whether it also declares the charset, I will decide in Screens. Either way, I need to confirm that saveCommmonStore.do decodes these fields the same way it did.

In the shared helper I will close the output stream properly, as HomeData and ShopData did, rather than leave it open as OrderData and BuyData did. I will keep the error-stream fallback for responses of 400 and above, so failing calls still return the server's JSON for the assertions to print. An empty body should still parse to an empty object rather than throw.

The existing area tests are the check here. HomeData.newShop must still get status 0 and a storeId from selectOpenStoreInfo.do. The shop, order and buy tests must still create personal shops and goods. Beyond that, one focused test through Screens.multipart is worth adding. It should show that an "@" key arrives as a file with the given filename, and that a plain key with a Chinese value arrives unchanged.